The doctor detail screen can crash when a network response for doctor services or articles arrives after the screen's view has gone away, for example after the user leaves the page. These callbacks should quietly do nothing when no view is attached.

In DoctorDetailPresenter, the async callbacks from onDoctorDetailModel call getView() and act on the result directly: onDoctorServiceList in doctorServiceSuccess, and showToast in doctorServiceError, onArticleFail and onArticleError. If the view has been detached by the time the request finishes, that call probably fails, which means a crash from a late network reply. A safe call on getView() would compile whether or not it returns a nullable view. So the smallest fix is to change each of these call sites to getView()?.… so nothing happens when the view is gone. I prefer this to cancelling requests on detach, which would mean touching the model layer. In onArticleFail, ServiceExceptionUtil.handler(error) still runs before the view call, and that order is unchanged.

The doctorServiceFail body and the other callbacks between these hunks still need a look for the same direct getView() use, so the fix covers every callback. A test should detach the view, then fire each success, fail and error callback, and check that nothing throws and the view gets no calls.